The item list fragment does not build against the real AndroidX Fragment API or the UltimateRecyclerView library. Its lifecycle methods, framework calls and library calls use short, unclear names, so the onCreateView, onAttach, onResume, onPause and onDestroy overrides never match anything. It also still imports AdLaunchCounter from app.prefs, while the home screen already uses the app.utils one. The fragment should compile, run its real lifecycle, enable its options menu, and keep its current behaviour: the list, the delayed first load-more, touch selection and the ad launch counter.

Right now the fragment overrides methods named z, A, E, F and w, and reaches the host through g(), m(), a field g and a flag C with r(), s() and t.p0(). None of these are public Fragment API names, so the overrides are not real lifecycle callbacks. On the list side it uses recyclerView.b, recyclerView.b.s, recyclerView.x, c() and d(), writes adapter.c_4 directly, and implements the load-more listener as a(). ChannelVideoFragment needs the same fixes, and ActivityHome already imports app.utils.AdLaunchCounter, so I am bringing this file in line with them.

Most of the work is mapping each name to its public counterpart while keeping the logic the same. The C flag block sets a flag and then, when r() holds and s() does not, calls into t. That reads like a hand-copied version of setHasOptionsMenu(true), so I replace it with that call rather than keeping private-state logic. I write g as getArguments(), g() as getActivity() and m() as getResources(). The lifecycle overrides become onCreateView, onDestroy, onPause, onResume and onAttach(Activity), the last four each still calling super. The counter goes through AdLaunchCounter.loadValue and saveValue with the same "admobPreference" key, still adding one each time the view is created.

For the list I use mRecyclerView instead of b. I register the PositionTrackingListener with addOnItemTouchListener instead of adding it to the internal list s, because a raw add probably skips whatever bookkeeping RecyclerView does for touch interception. Load-more becomes reenableLoadmore, isLoadMoreEnabled and disableLoadmore. The footer goes through setCustomLoadMoreView. The listener method becomes loadMore(int itemsCount, int maxLastVisiblePosition); both arguments go unused, as a() took none.

One real change in order: I move setAdapter to after setLayoutManager. UltimateRecyclerView probably reads the layout manager when the adapter is set, to wire up its scroll and load-more handling. Setting the adapter first would then leave that helper without a manager. A comment at the call will say why it sits there. I could keep the old order and set the manager twice, but that is more fragile than putting the calls in the right order.

Some edge cases stay as they are. The channel_id lookup result is still thrown away, and getArguments() returning null would still throw. getIdentifier still gives 0, and so "0", for an image name with no matching drawable. The load-more branch is unchanged: the first call clears initialLoad, resets the footer and posts DelayedReloadTask after 1000 ms. Later calls turn load-more off when it is on and then call notifyDataSetChanged. onAttach still throws ClassCastException when the activity does not implement the listener. ChannelVideoFragment gets the same renames, plus real search listener bodies. Other callers of the old AdLaunchCounter methods still need checking.

A test should check the following. Creating the view raises "admobPreference" by exactly one and enables the options menu. The adapter is attached with the layout manager already in place. The first loadMore schedules a reload instead of turning load-more off, and a second call does turn it off. The touch listener is registered on mRecyclerView and only forwards indices below items.size(). Attaching to an activity without the listener throws ClassCastException.